A portrait image smaller than its box is sized wrong. It is scaled to the box width, so its height overflows the box. For example, 200x300 in a 400 px box comes out 600 tall. Every portrait drawable should fit the box height, whatever its original size.

Today both sizing paths send a drawable to the height-fit branch only when it is portrait (mDrawableHeight >= mDrawableWidth) and also taller than the box (mDrawableHeight > height). A portrait drawable that is already shorter than the box misses that test and falls into the other branch. Going by the comment, that branch gives the drawable the box side as its width. A 200x300 drawable in a 400 px box then becomes 400 wide and about 600 tall, which breaks the box. The extra height check is the cause. Whether the drawable needs scaling up or down does not matter; what matters is which side is longer.

I'll drop the mDrawableHeight > height condition in both places that repeat this logic, so they stay consistent, and reword the comment so it no longer says "taller than the box". A square drawable now always takes the height branch and ends up box-sized. Landscape handling does not change. A test should pin a small portrait case: 200x300 in a 400 box should give 266 wide (integer division) by 400 tall. It should also keep the 200x800 and 800x200 examples from the comment.